The map keeps re-requesting Google directions for a route that is already drawn. The check for missing directions compares drawn route entries with the place count, but N waypoints need only N−1 legs, so the check never matches. Unchanged routes should not be re-requested.

Today `hasNullGoogleDirections` compares `CoreModel.GoogleMap.getGoogleDirectionsSize()` with `currentPlacesCount` and returns true whenever they differ. A route through N waypoints has N−1 legs, so a fully drawn route never matches the place count. The flag therefore stays true and directions are probably fetched again on every update, even for the same places. I'll compare against `waypoints.size - 1`, which is the leg count the waypoints need. I'm using `waypoints`, not `currentPlacesCount - 1`, because `shouldRequestGoogleDirections` already works from `waypoints`, and the two checks should agree. I'll also rewrite the doc comment so it explains the one-fewer rule. One edge case: with no waypoints the expected size is −1, so the flag stays true. With a single waypoint it expects 0 legs.

Two other parts have to change with this. The activity path that moves the camera needs to clear Google directions before updating them. Otherwise stale legs with the same count would count as a valid route. `cppPlaces` should become `Vector<CppPlace>` to match the now non-nullable `CoreSettings.Places.places` and the contract. Tests should pin down three cases: N waypoints with N−1 drawn legs gives false, a mismatched leg count gives true, and the behaviour with an empty waypoint list.